MultiActionHandler no longer compiles. ShowroomSearchActivity.SearchKeyType and ProductShowroomViewModel have been reworked elsewhere, so the handler refers to names that are gone. It needs to match the current APIs, resolve the search key type and read the product filter list, and behave as it did before.

Two branches of MultiActionHandler use members that have probably been renamed in other classes. Branch 4 casts the owner to ShowroomSearchActivity and passes the intent's "type" extra to SearchKeyType.fromType. When there are no extras it uses 0. Branch 8 casts the owner to ProductShowroomViewModel and walks filterLiveData?.value to build one SelectProductFilter per entry. The enum lookup is now fromValue, and the view model's filter source is now productFilterCategory.

I point each branch at the new name and leave the logic alone. Keeping the old names as aliases would leave dead API in place, so I don't. productFilterCategory appears non-null in its new form, so the safe call on the property goes away, while the null-safe read of value stays. An unset value still produces an empty list, and a missing intent extra still falls back to 0. I still need to check that fromValue handles 0 the way fromType did. A test should pin down both fallbacks: a null filter value gives an empty list, and no extras maps to the 0 type.